The card shown for a user's own video upload is built by calling the user provider and the card builder through entry points that are being renamed across the project. It needs to follow the new names so it still compiles, and its cards must come out exactly as before.

When an upload has no finished result yet, the card-building branch reads the task's title and fetches the current user from `userProvider.getCurrentUser()`. It starts the card with `CardBuilder.newBuilder()`, using id 40026, the email (20023), the token (20024) and the task id (11). It then adds the parsed title (20001) and the raw title (70024) when the title is not empty. The provider's accessor and the builder's factory are probably renamed elsewhere, so these two call sites have to move to `getUserProfile()` and `CardBuilder.create()`. I am keeping every other part of the branch as it is. I am not adding wrappers under the old names, because that would only keep two names for the same thing.

The null-profile path has to keep working. Without a signed-in user, email and token stay empty strings and, as the comment says, the card gets no video info and a null action. I still need to check that the renamed accessor returns null for a signed-out user, as the old one probably did, and that no other callers still use the old names. A test should build a card for a pending upload twice, once signed in and once signed out. It should check the id, the email, token and task-id annotations, and the title annotations when a title is present.